The sign-in tests cover only part of the auth flow. Three paths a real user takes have no test. The first is opening an activation link from the mailed email, which goes through the splash screen and should end on the main screen with the email verified. The second is a guest who hits the "account required" dialog in Settings and registers from there; that guest should keep the same account rather than get a new one. The third is declining the privacy policy, which should return to the login choice. Without tests, any of these could break unnoticed.

The auth flow test class already drives the app as a user would. It starts the launcher through AppHost, finds the visible screen in the login graph, clicks views and follows each started intent with next(). It compares activity names against string constants such as MAIN and EMAIL_VERIFICATION. What it lacks is coverage of three entry points: a deep link, guest-to-account registration and declining the policy. I want those pinned down in the same style instead of testing use cases directly. The bugs here are in how screens hand off to each other.

For the activation link, I register a parent with the existing registerParent helper. I build the link from the code in the mailed email, using the mailedCode helper, and launch an ACTION_VIEW intent aimed explicitly at AppHost.LAUNCHER. That needs the Intent import. The splash should forward to EmailVerificationActivity. That activity should then start MAIN on its own, without the user typing anything, and that is how the test sees the link was accepted.

The guest case is the subtle one. I skip sign-in with saveButton, accept privacy and terms, and open Settings from the main screen. I wait briefly with AuthHost.run, then take the AccountRequiredDialog fragment by its tag and press its secondary button. The next activity has to be LoginActivity. That is why I add a LOGIN constant next to MAIN, keeping the existing string-name convention instead of importing the class. From there I go through register, the policy again and the parent option. I wait until RegisterParentsFragment shows up as a child fragment, because it appears asynchronously. I record the guest's uid before filling in the form. The assertions have to show three things: the user lands on email verification, the uid is unchanged, and the current user now carries the entered email. The same uid means the guest account was upgraded, not replaced, so whatever the guest did is not orphaned.

Declining the policy is short: open register with button4, press cancelButton, and check the visible screen is LoginChoiceFragment again. I compare by simple class name, which keeps the test free of an import for that fragment. It also fails clearly if the policy screen stays up or the graph goes somewhere else.

Nothing in the production code should need to change for this. If a test fails, it shows a real gap in the flow. The new settings and notification tests also lean on AppHost and AuthHost. I should make sure AppHost.LAUNCHER and the launch-by-intent path support an explicit VIEW intent, which probably still needs a look.